Binding code resolves child views through several homegrown helpers: `ViewFinder.findChildViewById`, `ViewFinder.find` and `ViewFinder.findView`. They all do the same job. The lookups should go through one standard AndroidX view-binding lookup, so every binding behaves the same way and there is less custom code to maintain.

In this inflater, the layout is inflated with no parent. `ViewFinder.findChildViewById` then looks up `R.id.recyclerView` in it. A ConstraintLayout plus RecyclerView binding is built only if that lookup returns something other than null. Other binding classes do the same lookup with `ViewFinder.find` or `ViewFinder.findView`. So one concept has three names, and whether they behave identically still needs a look. The AndroidX `ViewBindings.findChildViewById` is the standard call for exactly this lookup. I am switching every call site to it and importing `androidx.viewbinding.ViewBindings`. I am not picking one of the local variants as the canonical one.

The null check, the cast and the missing-view path stay as they are. Once no callers remain, the `ViewFinder` helpers can probably be deleted, but first I need to check for other uses. A test should inflate each layout and confirm that the binding fields are the expected children. When a required ID is missing, the same failure path should still run.